The alert and job-agent code still uses the old `JobAgentSource` type from `com.stepstone.base.core.tracking.metadata`. The rest of the alert flow, including the listing activity, the create-alert presenter and the abstract alert activity, is being moved onto the events2 analytics source type. The job search result list fragment still passes and returns the old type. It should use the new type so that it compiles against its callers and reports the same result-list origin as before.

Right now the fragment imports `JobAgentSource` and uses it in two places. It passes `JobAgentSource.FROM_RESULT_LIST` into `alertsFragmentProvider.createAlertsFragment` when it shows the alerts dialog, and it returns the same constant from the overridden `getTrackingOrigin()`. The alerts code is moving to `app.analytics.events2.ApplySource`: `SCListingActivity.getJobAgentSource()`, the presenter's `loadAlertModel`/`saveAlert` parameters and `SCAbstractAlertActivity.getJobAgentSource()` all use it now. So the fragment's override and its argument probably no longer match the interface and the provider signature. Both need to change.

I'll keep this a plain swap of the type. I'm changing the import, the return type of `getTrackingOrigin()`, and both uses of the constant to `ApplySource.FROM_RESULT_LIST`. I'm not adding a mapping layer between the old and new types, because the surrounding code has dropped the old type entirely and a bridge would just keep it around. One thing still needs a check: `ApplySource` must define `FROM_RESULT_LIST` with the same `getValue()` string as before, since `SCAbstractAlertActivity` sends that value to the backend. A test should assert that `getTrackingOrigin()` returns `FROM_RESULT_LIST` and that the alerts dialog is created with that source.